Test names and class comments in the news tests still carry job-number codes such as J7, J8 and J23 (for example j7NewsOfEachCategory). These codes mean nothing to someone reading a test report or the class comment. The tests should be named and described only by the behaviour they check. Apply the same cleanup to the other job tests.

In NewsTest, the class Javadoc lists "J7 news by category…, J8 full article…, J23 app news". The test methods repeat those codes as prefixes: j7NewsOfEachCategory, j8FullArticleCreditsTheReadOnce and j23AppNewsShowsEachTitleWithItsDate. The sibling tests follow the same pattern: PartnerAppsTest has J12, RateUsTest J15, DailyCheckInTest J6, BumperOfferTest J13 and SpinToWinTest J9–J11. The rest of each name already describes the behaviour. So I drop the "jN" prefix, lower-case the first letter that follows it, and strip the "Jn" tokens from the class comments. The wording otherwise stays the same.

I could keep the codes in the comments as a cross-reference. But they duplicate the names and would drift out of date, so they all go. Test bodies and assertions stay as they are, and the rename changes no behaviour. Two things still need a check. Nothing should refer to these methods by name, such as a suite, a filter or documentation. And no other test file should keep a jN prefix. Running the suite should show the same tests passing under their new names.